The Moshi adapters for PopUp.Action and the other JSON models pass their "no qualifier annotations" argument as `u_2.X` from `ib`, an unclear name. Readers cannot tell it means an empty annotation set. The adapters should state that intent plainly and the same way everywhere, with behaviour unchanged.

Today `PopUp_ActionJsonAdapter` builds `textAdapter` and `dataAdapter` with `moshi.adapter(String.class, u_2.X, "text")` and the matching call for "data". The middle argument is the qualifier annotation set. Judging by the `FaviconJsonAdapter` local named `emptySet`, it is meant to be the empty set. But `u_2.X` does not say that. I'll use Kotlin's `EmptySet.INSTANCE`, which is a `Set` and so can be passed to `moshi.adapter` directly, and I'll swap the `ib.u_2` import for `kotlin.collections.EmptySet`.

Writing `Collections.emptySet()` would also work. I'd still rather match the Kotlin-style `Intrinsics` checks these adapters already use, and keep the same object identity across all of them. The same swap is needed in every sibling adapter: `PopUp_Close`, `PopUp_Icon`, `QuizChoice`, `ApiQuizQuestion`, `Favicon`, the classroom and account adapters, and others. One of those uses the fully qualified `ib.u_2.X` form, which needs an import added. A test should check that "text" and "data" still parse, and that a missing "data" still falls back to the default constructor.